Keyboard height detection in the keyboard module is hard to read. It subtracts system bar insets using the bare number 519, which needs a comment to explain. A variable in the visibility check is also named for the wrong quantity. I want the code to say what it means, with no change in behavior, so later edits don't bring in mistakes.

The height code gets the IME insets and then calls compat.getInsets(519) for the bottom system bars. A comment is the only thing that says 519 is the system bars mask. WindowInsetsCompat.Type.systemBars() names the same mask, so I'll use it and drop the comment. I believe the values match, so the subtraction of bars.bottom from ime.bottom should give the same result. It is still worth confirming against the androidx version the project pins.

In the fallback visibility check, the value named windowVisibleBottom is really the window height below the visible frame, less the navigation bar height. It is the part the keyboard covers, and it is compared against the 60 dp threshold. I'll rename it coveredHeight so the comparison reads correctly. Nothing else changes. A test should check that keyboard height and visibility are unchanged with the example numbers in the comments: IME bottom 900 with bars 126 gives 774, and a gap below 180 px at density 3.0 means no keyboard.